In the ID3 fix-up code, the local holding the file name stripped of its directory and extension is called `substring`. That name says how the value is computed, not what it is, which makes the file-name parsing harder to follow. It should be renamed to describe its content, with behaviour unchanged.

In `fixID3`, once the path is known to be non-empty, the code takes the part of `filePath` after the last "/" and before the last ".". It stores this in a local named `substring` and splits it on "-" with `TextUtils.split`. Only two-part or four-part results are used. The name `substring` only echoes the method call. The comment above it already shows the value as the file's base name ("a-b-c-d"), so I'm renaming the local to `baseName` to match that comment and what the split works on.

This is a pure rename inside one method. The substring bounds, the split on "-", and the `parts.length == 2 || parts.length == 4` check all stay as they are. I'm leaving existing edge cases alone, such as a path with no "." or a directory segment that contains one. The variable is local, so nothing outside this method needs to change. No new test is needed beyond making sure the existing parsing cases still behave the same.